TouchHighlightListener, the touch listener that highlights the text press button, sets the button background with raw numeric resource IDs. These are unreadable and break silently if resources are regenerated. The listener should refer to the drawables by their symbolic resource names so it stays correct and clear.

Today onTouch sets textPressButton's background to 0x7f020047 on action 0 (press). On action 1 (release) it sets 0x7f020046 and then calls dismissPopup, and it always returns false. Those hex literals are generated resource IDs hard-coded into source. They carry no meaning for a reader, and they stop pointing at the intended drawable once the R class is regenerated with different numbering. The sibling listeners and MainActivityHandler have the same pattern, with these and other IDs. They need the same treatment so the whole package is consistent.

I import the project's R class and use R.drawable.btn_style_one_focused for the pressed state and R.drawable.btn_style_one_disabled for the released state, the names that correspond to those two IDs. I leave the action comparisons, the dismissPopup call and the return value alone. A test should check that pressing the button applies the focused drawable, and that releasing it applies the disabled drawable and dismisses the popup.